The method that returns the logged-in user's token is called `getToken_2`. The name says nothing about what the token is, and it suggests there is a second token to pick from. Callers and tests should read clearly. The method should be named `getUserToken`, keep its current behaviour, and be used under that name everywhere.

`ApplicationContext.getToken_2(Context)` opens the `DBHelper` and returns the stored token as a string. The empty string is the default. Many activities call it and pass the result as the auth token to the various managers: news, notices, records, culture, info, email and the message board. The account test calls it too, to check the token after login and to capture it before the notification step. The "_2" suffix is unclear. Local variables and a parameter in `MasterEmailActivity` and `MessageBoardActivity` copy that name as `token_2`.

I'll rename the static method to `getUserToken` and update every call site. I'll also tidy the matching local names and the `sendEmail` parameter and its javadoc to `token`. The body stays as it is. I'm doing a plain rename, not leaving a deprecated `getToken_2` alias, because all callers are inside the app and a leftover alias would keep the confusing name around. In the test, the calls just switch to the new name. They should still assert that the token is not empty after login, and keep capturing it the same way afterwards.